The passenger edit screens call the same form widgets (member-card layout, credential-number field) under different method names, such as setup in one screen and bindMemberCard in another. This makes them hard to read and maintain. The widgets should be called the same way on every screen, and the submit button should still enable under exactly the same conditions as now.

In this overseas edit activity, the member-card layout is wired up with setup(this, passenger, il_member_card). The sibling China activity wires the same layout with bindMemberCard. The enable check in onContentChanged asks et_credit_no.isCreditNoValid() and, when il_member_card has text, layout_member_card.isValid(). I am moving all of these screens onto one naming for the widgets. Here that means bind for the member-card layout, validate for the credential number, and hasContent for the member-card layout. Renaming only this file would leave the China base and the Opp add activities calling names that no longer exist, so they change alongside it.

The real risk is meaning, not spelling. isValid on the member card and hasContent may not have checked the same thing. The Opp activity's rule is that a typed card number needs a non-empty card type, and that is probably what the member-card check stands for here too. I still need to confirm this in the layout itself. The empty-card case stays optional because the TextHelper.isEmptyOrNullText guard is untouched. A test should pin down that the confirm button stays disabled when a card number is typed with no card type. It should enable once all required fields, including a valid credential number, are filled.